Several places in the betting client use unclear local and method names, such as a trailing-trimmed bet string named oBetStringff in the table extra-bet thread. These should become descriptive so the code is easier to read and maintain. Behaviour must not change.

In TableExBetThread, run() trims the trailing '#' from owner.GetBetStringBet() with mkCommon.removeTrailingCharacter. It keeps the result in oBetStringff, prints it, and passes it with a ';' appended to owner.BetProc along with mHeader, Currency, GetBuyFormat() and remark. The name oBetStringff tells nothing, and it sits beside oBetString, which holds a different value. That makes the two easy to confuse. I'm renaming it to oBet. The trim, the ';' suffix and the BetProc arguments stay exactly as they are. I'm also leaving the "oBetStringff--->>" log text alone, so anyone grepping existing output still finds it.

This is part of a wider cleanup of names. The same pass gives the header-prefix variables, mkDate.Parse2 and getInput, and the frmReceipt command clearer names, and updates their call sites. Because only names change here, the existing BetProc test is enough. It should show the string passed in still has its trailing '#' removed and ends with a single ';'.